Server and failure messages in the app are all routed through AppUtils.showToast, and the aim is to stop coupling every call site to the toast mechanism. BuyAmcCityResponseCallback, like the other callbacks and fragments, should report the failure text and server error message through the app's shared message-display helper. That way the way messages appear can later be changed in one place.

In BuyAmcCityResponseCallback, onFailure hides customProgressBar, logs "failure" and passes the raw string to AppUtils.showToast. The success path serializes the object, and if it contains "message" it parses an ErrorResponse and hands getMessage() to showToast too. The need is not a bug in this class. The helper's toast-specific name ties every caller to one presentation, so I switch both calls to AppUtils.showMessage with the same activity and text arguments. Logging, the progress bar handling and the "message" check stay exactly as they are.

The same swap is needed across the other callbacks and fragments: the state, order, product category and dashboard callbacks, OrderDetailsInfoDialogFragment, MyDevicesFragment and MyBookingsFragment. Their local showToast wrappers keep their names and only delegate differently. I still need to confirm that AppUtils.showMessage exists with a matching signature. getActivity() may be null if the fragment has detached, and showMessage should cope with that however showToast did. A test should check that the failure string and the parsed error message both reach showMessage unchanged.